The geometry types use inconsistent names. The straight-line type is called Segment2, and the integer point type in other code is IntPoint2. Neither matches the scheme used by types like Point2, Rect2 and Vector2i. I want these renamed to one consistent convention across the code so the API reads uniformly and is easier to discover.

In GraphicsUtils, bulgeTo builds a Segment2 from the path's current point to the target. It uses offsetNormal(0.5, offset) to get a control point for quadTo. doubleBulgeTo uses the segment's midpoint and then bulges back with the negated offset. The behaviour is fine. The only problem is the name: the type is becoming Line2, and the integer point is becoming Point2i to sit beside Vector2i. I am doing a pure rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the inconsistency in place.

Here that means changing the import to unnamed.Line2 and swapping the type at both construction sites. Every caller has to move at the same time, or the build breaks. That includes CubicBezier's constructor and its distance and projection loops, PathBuilder.lineTo, GeometryUtils, TransformedShape, ShapeRubberBand, SelectionTool and DragDelegate. Line2 has to keep offsetNormal, midpoint, pointAt, projectOnto, distanceTo and distanceFrom with the same meaning. The existing geometry tests should pass unchanged once they are renamed. The main check is that a clean compile leaves no references to the old names.